The commit page has fallen out of step with the code around it. Its page base class, its view context, the parent panel it delegates to and the interface it implements have all been reworked, and the commit page still calls them by their former names and types, so it no longer fits. Please bring it in line so it builds again and behaves exactly as before. Pages should still be shown and hidden under the same conditions, requests should still be split and dispatched the same way, and the licensed and unlicensed paths should still pick the same kinds of panels.

Today CommitPanel extends ItemPage and implements ModelListener and CommitListener. It registers its sub-pages with addComponent and toggles them with setPageVisible and attachComponent. It receives finished requests through prepareCommit and forwards async work to parentPanel.runDelegate. When it starts a commit it builds a CommitOperation from context.getRepositoryAccess(), and setCommitRequest builds a PendingTagCopy from context.getCommitSettings(). Each of those names now points at something that has moved. ViewContext3 exposes getSettingsStore and getWorkingCopy. NodeSelectionPane's page hooks now take an ItemPage. So the page has to follow its collaborators rather than the other way round.

The cause is an API realignment across the commit area. This class is a consumer of it, and nothing in it needs new logic. I could leave thin adapter methods with the old names in ItemPage or the context, but that keeps two vocabularies alive, and the other files have already moved. I prefer to rename at every call site in this file. The page helpers become showItem, updateItem and attachItem. The callback interface becomes MergeExecutor with execute and accept. The entry type becomes KeyedEntrySet, which also applies to the private confirmCommitWarnings. The options parameter is typed RevisionId. That name is unclear for a flags value, but it is what the interface now expects, so I keep it. accept still just forwards to parentPanel.accept with the same three arguments.

The object roles shift too. The collector the task dispatches is now CommittablesCollector, and it takes context.getWorkingCopy() where getRepositoryAccess() used to go. The name CommitOperation now belongs to the pending request built in setCommitRequest, fed from context.getSettingsStore(). The licensed action panel becomes UnlockAfterCommitPanel, and the unlicensed branch keeps SelectionPanel2. confirmCommitWarnings still reads context.getCommitSettings().isConfirmDeletions(). I leave that alone, but I still need to check that ViewContext3 keeps that method.

The behaviour I must not disturb sits in the conditions. treeCollector and hierarchyPanel stay null without a valid licence, so every showItem and updateItem on them stays behind its null check. In showNext, the tree and hierarchy pages are only made visible when the current item is commitOptions. With fewer than two selected paths, the hierarchy page is hidden. Otherwise it gets the selection and is attached. The action page is shown only when at least one request carries actions. The filter is created when empty commits are not allowed or everything is committed, and stays null otherwise so requests are not split. Sub-pages must still be registered in the same order: options, tree, hierarchy, files, actions.

Beyond this file, ItemPage needs the new helper names. The parent panel needs accept. The new interface has to declare execute and accept with these exact signatures. CommittablesCollector's constructor must accept whatever getWorkingCopy returns, and the new CommitOperation must take the settings store. Anything else implementing or calling the old listener, such as whoever invokes prepareCommit today, probably needs the same rename and still needs a look.

A test should pin down the things most likely to slip in a rename. It should cover page order and visibility with and without a licence, and the hierarchy page hiding below two selections. It should check the action page following whether any request has actions, and the filter being null only when empty commits are allowed and not everything is committed. It should also confirm that accept reaches the parent panel unchanged and that setCommitRequest leaves a pending request built from the settings store.